The version helpers in VersionUtil are misleadingly named: packageName returns the app's version name and packageCode returns its version code, not anything about the package. Readers of the update checks and the login screen can confuse these with Android's package name. The helpers need names that say what they actually return.

Right now VersionUtil exposes packageCode, which returns info(context).versionCode, and packageName, which returns info(context).versionName. The doc comment on packageName already calls it "the version name, shown to the user", so the name contradicts its own documentation. The collision with Android's own notion of a package name makes the update logic harder to read. The comparisons of getMinVersionCode and getVersionCode against the installed code in LoginActivity, MainActivity, MainPageActivity and DialogUpdate read as if they compared against some package attribute. The fix is a pure rename to versionCode and versionName, with bodies unchanged.

I am not adding aliases or deprecating the old names, because that would leave the confusing names in use. Every caller has to move in the same step: the tvVersion text in LoginActivity, the update checks in the three activities, the user-clearing check in DialogUpdate, and getVesionInfo in this class. The misspelled getVesionInfo is a separate issue I leave alone. I still need to check for other callers of the old names. Behaviour does not change, so the compile succeeding plus a check that getVesionInfo still ends in "_V" followed by the version name is enough.